The charter booking screen's tab content does not build. The content classes are declared in a form the Compose toolchain rejects, and the tab row is called with argument names it does not accept. The charter tabs (individual and corporate) need to compile and behave as before.

TabContent currently declares itself as implementing the function type @Composable (AnimatedContentScope, Boolean) -> Unit and overrides invoke. The Compose compiler does not handle a class that uses a composable function type as its supertype, so this fails. VehicleListContent has the same shape and fails the same way. On top of that, the CharterTabRow call passes selectedTab and primaryColor. Those names probably do not match the current CharterTabRow parameters, which look like tabIndex and littleBlue.

I'll drop the function-type supertype and keep a plain class with a @Composable operator fun invoke. Call sites can still write tabContent(scope, isLoading). The alternative of turning these into top-level composable functions would touch more code. Callers that passed the instance directly as a lambda, for example to AnimatedContent, will need a look and probably need wrapping. I'll rename the named arguments to match CharterTabRow. The tab order stays as it is: 0 is individual, 1 is corporate. A test should check that the screen compiles and that selecting a tab updates tabIndex, with no tab row shown while isLoading is true or when showTabs is false.